Comments are attached to the wrong keys when a config's indentation jumps by more than one level, for example nesting with four spaces where two are expected, and then steps back out: later keys lose the right parent path. A comment followed by a blank line also seems to land on the wrong entry. Comments should stay with their own keys after a save and reload.

The loader keeps a stack of parent keys in upperNoteKey. When a line is deeper than currentLevel, it pushes exactly one parent, even if the indent jumped by several levels. When a line is shallower, it pops currentLevel − level entries. Those two rules do not match. A jump of two levels pushes one entry, and stepping back by two levels pops two, so an unrelated ancestor is dropped and later keys get the wrong dotted path. Adjusting the pop count would not help, because the stack no longer records how many levels each entry covers. So I am adding a parallel upperLevels list that stores the level each parent was pushed from. On dedent I pop while the top stored level is >= the new level. Parents below the new level stay, and ragged indentation still resolves to the nearest real ancestor. Both lists must be popped together.

Separately, a pending currentNote is applied even on a whitespace-only line. That probably binds it to the stale currentSubKey instead of the next real key, so I skip blank lines there.

Tests should cover a two-level indent jump followed by a dedent, with comments on a sibling and an outer key. They should also cover a comment separated from its key by a blank line.